Markers whose callout has a left or right side icon are slow to appear and can stall the app. The icons are fetched while the marker view is being built on the UI thread, so a remote image blocks the main thread. Separately, an invalid `textColor` string in a callout config crashes the app instead of falling back to the default text color. Callout icons should be ready before any UI work starts, and a bad color should be ignored. This matters because map screens with many callout markers must stay responsive and must not crash on malformed input.

Today the background part of marker creation loads the main icon, rounds its corners if needed, and then switches to `activity.runOnUiThread` to build the marker. In the callout branch it passes `loadRemote` and `loadLocal` straight into `createMarkerViewWithCallout`. The view builder then probably calls them, likely through `loadIconFromInfo`, for the `leftIcon` and `rightIcon` entries of `calloutConfig`. That fetch happens on the UI thread. A remote image either blocks the main thread or fails outright, depending on how `loadRemote` behaves there.

The fix that keeps the view builder untouched is to fetch those icons on the background thread, next to the main icon. I read `leftIcon` and `rightIcon` from `calloutConfig` and load each with `loadIconFromInfo(info, loadRemote, loadLocal)`. I store the results in a map keyed by the `url` string. I then pass two lookup lambdas that read that map in place of the real loaders. I could instead change `createMarkerViewWithCallout` to take the bitmaps directly, but that spreads the change across its signature and its other callers. The lookup approach relies on the loaders being called with the info's `url` string, which I still need to confirm inside `loadIconFromInfo`. It also has to be true for both the remote and the local path.

There are edge cases. Clusters never build the callout view, so I skip the preload when `isCluster` is true. An entry without a `url` is skipped, so the lookup returns null and the icon is just absent. A failed load is stored as null and gives the same result. Two sides sharing a URL share one map entry, which is fine.

The two places that parse `textColor` with `Color.parseColor` throw `IllegalArgumentException` on unknown strings. I catch that and leave the default color in place. While nearby, I also switch `markersCache.put` to index assignment, which does not change behaviour. Tests should check three things. Side icons should appear when given remote or local URLs, and no loading should run on the main thread. A callout with a missing or failing icon should still render. An invalid `textColor` should render with the default color instead of crashing.